The hospital app's information screens have almost no test coverage: only the news-by-column flow is checked. Favourites and their reader, the medical guide columns and pages, the hospital introduction, the map and its transit plans all go untested, and several are broken. Plan distances read wrong in "公里". A plan opened from the plan list never appears on the map. Tapping the map may fail. The article readers' scripts may not reach their data on current Android. I want these flows covered end to end against the test server, with the faults they expose fixed, so later changes cannot silently break them.

The test class has one scenario: load the news columns, read an article and favourite it. Everything else in that area of the app runs unchecked: the favourites list and `CollectReadActivity`, the guide columns in `companionActivity`, `OutpatientActivity`, `HospitalizedActivity`, `TimesActivity` and the NCMS policies, `HospitalIntroduce` with its pages, and the map in `HospitalMapActivity` and `MapFragment`. Each new test should follow one user path through the real server data and pin down what the user sees, such as row counts, titles, toasts, WebView content and map overlays.

Following those paths shows real faults. `MapFragment` starts a transit search as soon as its view is built when the arguments carry type 1. At that point `locAddress` is still null because no fix has been reverse-geocoded yet, so the start node has no name. The fix is to set a pending flag and run the search in `onGetAddrResult` once `res.strAddr` is known. Triggering it from the location callback is the obvious alternative, but the search needs the address, not the point. The distance labels are wrong too. `MapFragment` divides integers before casting, so it drops the fraction. `MapSearchActivity` prints the raw distance, which is probably metres, next to "公里". Both should divide by 1000.0. The test checks that the first plan's value is below 20, which catches a metre count.

In both map screens `pop` and `popupText` seem to be used by the tap handling but are never created where the map view is set up. I create them right after `mMapView` is found. The test dispatches a down/up pair at the centre of the map to exercise that path. The readers expose `getBody`, `getTitle`, `getSource` and `getTime` to page script. Without `@JavascriptInterface`, newer Android versions hide those methods from JavaScript, so I annotate them in both `HealthDetailInfoActivity` and `CollectReadActivity`.

There is one test-isolation problem. `HospitalDataBase` keeps a static singleton, `mHospitalDataBase`, and an `objectCount`, and `HospitalContentProvider` holds a static `database`. Each test is meant to be a fresh install, but those statics would carry one test's favourites and read state into the next. A `@Before` step resets them by reflection and gives the provider a new instance. I do not change the production singleton, because in a real process it is supposed to live as long as the app.

Edge cases worth pinning down include the following. Favouriting the same article twice must toast `favorite_exist` and store one favourite row. Reading an article twice must store one read-status row for `N1302`. Paging must stop at the last page, so the footer disappears when the list goes from 10 to 12 rows. The collect reader must toast `newspage_endlist` at the end of the list. A guide column the server does not know (id 99) must toast "栏目不存在", leave the WebView empty, close the outpatient progress dialog and leave its list empty. The NCMS policy list must pass classid "87".

For the map, the tests assert a `MyLocationOverlay` after locating, a `PoiOverlay` after finding the hospital, and a `TransitOverlay` after choosing a plan. That covers both the in-fragment list, which hides the map and then restores it, and the `MapSearchActivity` route. In that route, picking the second plan reopens `HospitalIntroduce` on page 3 with id 1. A few small helpers keep the tests readable: one reads the WebView's last loaded data, one checks whether an overlay type is present, one opens a reader after fetching a column's first page through `GetNewsListRunnable`, and one counts rows and closes the cursor.